The network error code that the config requests post to their handler is defined in HttpRequests, while the splash screen handling those replies keeps its own. The error code should have a single source of truth in the splash activity, so the two cannot drift apart.

Right now HttpRequests declares a public static MSG_ERROR of -1. The onFailure callback posts it through handler.obtainMessage together with e.toString(). The handler that receives these messages is probably in SplashActivity, and it switches on message codes. If that activity defines its own error constant, or one of its other message codes happens to reuse -1, the meaning depends on two files agreeing by accident. I want the activity that interprets the codes to own them. So HttpRequests imports SplashActivity, uses SplashActivity.MSG_ERROR, and drops its local field.

This adds a dependency from the networking class onto an activity. That is a bit backwards, but the code here only talks to that one handler anyway. Before removing HttpRequests.MSG_ERROR I need to check a few things. SplashActivity must actually define a public MSG_ERROR. Its value must not clash with the success message codes those handlers expect. No other caller may still reference HttpRequests.MSG_ERROR. The class doc comment should name the new owner. A test would fail a request and check that the handler receives SplashActivity.MSG_ERROR with the exception text as obj.